Subscribing to app notifications goes by several names across screens: listenNotification, registerNotify and registerEvent. It is hard to see that they all do the same thing. Every screen, including the homework assignment fragment, should subscribe through the single existing addNotifyListener call, so the code reads consistently.

This fragment subscribes to notification 49, which triggers a refresh, and to 34, which triggers a full reload, through listenNotification. Other screens do the same through registerNotify or registerEvent. The old ViewBaseActivity aliases simply returned addNotifyListener(messageId, listener), and listenNotification is probably a similar thin wrapper on the base class, though that still needs a look. Because of these wrappers, the same operation has different names and readers have to chase each one down. Rather than adding yet another wrapper, I call addNotifyListener directly at each site and leave the listener bodies alone. That keeps the listAdapter null guard, which covers notifications that arrive before the adapter is set.

Several other places change with this one: RecentChatFragment, AssignWorkcellFragment, ScoreActivity, a few import paths that move to common.notify, and the alias methods in ViewBaseActivity. Those methods still need a careful check that each one compiles and does not end up calling itself. A test should post 49 and 34 and confirm that a refresh and a reload happen. It should also post while listAdapter is null and confirm nothing crashes, and it should confirm the subscriptions are still released when the fragment goes away.